The equipment loader and the wheel circumference loader each read their cached JSON file with the same hand-written code. A single read call may not fill the buffer, and the stream is not closed if reading fails. Both should read the whole file reliably, through one shared place.

Right now, when the cached file exists, EquipmentLoader opens a FileInputStream and sizes a byte array from file.length(). It calls read once, closes the stream and parses the bytes as a JSONArray. One read is not guaranteed to fill the array, so a partial read can give truncated JSON. If read throws, close is skipped. WheelCircumferenceLoader has the same block almost word for word. I'll put the reading in one helper, FileHelper.readBytes, and have both loaders call it instead of patching each copy.

The helper handles IOException itself, so each call site only catches JSONException. I still need to check what readBytes returns when reading fails. If it returns null, new String would throw. An empty array just gives a JSONException, which is already caught. The IOException and InputStream imports stay because other code in the file probably still uses them. A test should check that a large cached file parses completely.